When location fails (for example, the permission is missing), or a location is found but the live weather for that city cannot be fetched, the main screen should tell the user with a toast. Today nothing checks that these messages really appear, and the toast helpers that build a blank toast first may not work.

The toast helpers in BaseActivity, BaseFragment and LocationPoiDialog all do the same thing. They call Toast.makeText with a null message, then setText, then show. Passing null as the message is probably why these toasts are unreliable, both on some platforms and when the test reads them back. I plan to pass an empty string instead. setText replaces it right away, so the user still sees the same text. Writing the real message straight into makeText would also work, but that is a bigger rewrite than this needs. I still need to check every other helper in the project that uses the same null pattern.

The new test in MainActivityTest opens the activity with no location permission. It expects the latest toast to start with "定位失败  ". Then it destroys the controller and grants ACCESS_FINE_LOCATION. It sets a fresh last-known GPS fix at 29.6521, 91.1321 and reopens the activity. It idles the main looper for two seconds and expects a toast starting with "实时天气查询失败 ". I use startsWith because the messages probably have error details after the fixed prefix.